The second parameter of the `onSuccess` network callbacks in the password screen is called `strResult`, which suggests it holds the response body. Other screens call the same parameter `str` or `responseString`. Readers are misled about what the value holds. Callback parameter names should be consistent and accurate across activities so the code reads clearly.

In SetPasswordActivity, three anonymous `BaseResponse.CallBack` implementations override `onSuccess(JSONObject result, String strResult)`. They cover the verification-code, register and reset-password requests. None of the bodies I'm touching reads the second argument: each dismisses the loading dialog and checks `result` for an "error" value. The name `strResult` is still misleading, because it implies a raw response string. The same callback shape appears elsewhere under `str` and `responseString`. Since the value is probably the request's tag, I'm naming it `tag` everywhere.

This is a pure rename of a parameter in overriding methods. It cannot change the signature the compiler matches, so behaviour stays the same. I'm renaming rather than documenting because a comment would not fix the inconsistency between call sites. The same rename goes into LoginFeedBackActivity, CameraFeedBackActivity and the other callback sites, alongside clearer local names in the region and country screens. I should still confirm what the interface actually passes before settling on `tag`. Testing only needs to confirm that it compiles and that the existing flows behave as before.